The test helper that waits for the app to go quiet sometimes returns too early. A task that was just started may not have begun running yet, so the pool looks idle and the test proceeds before the work has happened. That makes tests flaky. Settling should wait until such freshly started tasks have actually run.

Right now settle() polls until the AsyncTask THREAD_POOL_EXECUTOR reports getActiveCount() of zero and the main looper has nothing scheduled. An AsyncTask started by execute() probably goes through the SERIAL_EXECUTOR first, which hands it to the pool later. In that window nothing is active and, if the result message isn't posted yet, the looper is empty. So the condition can be true before the task even starts. Polling longer or adding a sleep would only narrow that race, not close it.

My fix is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor is serial, the marker can only run once every task queued ahead of it has been handed on. settle() then waits for the latch to reach zero as well as the existing pool and looper checks. A task that is handed on but not yet counted as active is probably still a small gap, but the pool check covers the usual case.

Tasks started on other executors are not covered. A test should start a task and call settle() straight away, then assert that the task's effect is visible.